The welcome screen keeps collecting its screen-state updates while the fragment's view is in the background, for example when the app is stopped. That applies state to views that are not visible. Collection should run only while the view is visible, and should resume with the latest state on return.

In WelcomeFragment, I launch a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.screenState and switches on ScreenState (Loading, weekly states and so on) to fill the verse fields. The scope only cancels when the view is destroyed. So after onStop the collector stays active, and every emission still rewrites views nobody can see. Since the collector handles states such as Loading, a load that finishes off-screen is probably handled there too.

I'll wrap the flow with flowWithLifecycle(viewLifecycleOwner.lifecycle), which only collects while the lifecycle is at least STARTED. That keeps the existing launch and the when block unchanged. The other option, repeatOnLifecycle around the collect, would mean nesting the block, and it gains nothing for a single flow. If screenState holds its latest value, which I should check, returning to the screen shows it straight away. A test should stop and restart the fragment and confirm the fields show the current state afterwards.